Several course setup menus misbehave in edge cases. Clicking your own inventory under the block-action editor or the checkpoint reward editor is treated as a click in the menu. Items that have meta but no display name, such as a plain firework, can cause an exception while the checkpoint tool is active. Asking for the checkpoint tool twice leaves extra refill tasks running. An exact multiple of nine checkpoints or rewards produces an empty extra page. These menus should ignore stray clicks and items and stay consistent.

In `BlockActions` and `CheckPointRewardSetup`, the click handler cancels the event and then acts on `getCurrentItem()` whatever slot was clicked. Slots in the player's inventory below the window therefore reach the editor logic. I want both handlers to return once the event is cancelled when `getRawSlot()` is at or past `getInventory().getSize()`. Cancelling still has to come first, so those clicks move nothing. In `CheckPoints`, both the click and interact paths check only `hasItemMeta()` before calling `getDisplayName()`. A firework from `/course firew` carries meta without a display name, which is probably where the exception comes from. I'll also require `hasDisplayName()` in both places.

Each time the tool is requested, a new repeating task starts and the old id in `task` is overwritten, so earlier tasks keep refilling the tool. I'll cancel any existing task before scheduling a new one. The task should also stop itself and clear `setting` once its player is offline. For paging, `floorDiv(size, 9)` counts one page too many whenever size is an exact multiple of nine, and that extra page is empty. Using `floorDiv(max(size - 1, 0), 9)` handles that and still gives one page for an empty list. In the reward setup, when an equal checkpoint is found under another key, `editing` should be updated to that key. Otherwise the rewards are probably saved under the wrong instance.

The test should check that clicking slot 55 in the block editor prints nothing, and that clicking slot 46 in the reward editor prints nothing. It should reopen setup to request the tool a second time, then use a stone and a firework and drop them without any "Exception" in the output. After dropping everything, no eye of ender should reappear in slot 0. The existing paging checks for checkpoints 9 and 10 still need to pass.